The brand area screen and brand fragment fill their mock data with image URLs pointing at external image hosts. Those remote images may be slow, unavailable, or change, so the screens show broken or inconsistent pictures during development and demos. The placeholder data should use a bundled local image, so these screens render reliably and offline.

Right now getArea() in BrandAreaActivity sets the merchant logo and merchant advert to hard-coded remote URLs. getProducts() does the same for each BrandAreaProduct's URL. BrandFragment sets hard-coded remote URLs on its BrandEncyclopedia and BrandSpecialSelling mock items. Every time these views load, they depend on third-party hosts. I want all of them to point at the bundled R.drawable.default294x294 resource. I could change the adapters or image views to fall back to a local resource, but that would touch rendering code. Changing only the mock data keeps the change small.

The image loader in use probably accepts the "drawable://" scheme followed by the resource ID, so I build the strings as "drawable://" + R.drawable.default294x294. I need to confirm which loader is configured and that it handles this scheme. I also need to confirm that the drawable exists in the project. Other mock-data builders likely have the same remote URLs and need the same change. To check the result, I'd open each screen with no network and verify that the logo, advert, product, encyclopedia and special-selling images all show the default picture.